On the collection time screen, the return time picker misbehaves. Moving the return slider overwrites the booking's delivery time instead of setting the return time. A return time picked back inside the allowed window can stay blocked from booking. On older devices the out-of-range vibration keeps repeating instead of buzzing once. Return selection should set only the return time and allow booking when valid, with a single short vibration.

In the return seekbar handler, the step path calls handleUpdate with true as its third argument, both in the unavailable branch and the allowed branch. The comment there says true writes the delivery time from this step rather than the return time. So dragging the return slider clobbers the delivery time and never updates newReturnTimeString. The fix is to pass false in both calls and rewrite the comment to match. The unavailable branch also needs false, because even the "(Delivery not available)" indicator text should not touch delivery state. In the other handler branch, where progress falls between startTimeValue and endTimeValue, bookingAllowed is never set back to true, so a previous out-of-range move can leave booking blocked. I set it there.

Separately, the pre-API-26 vibrate call passes repeat index 1. That loops the pattern indefinitely. Passing -1 plays it once, matching the one-shot path on newer APIs. Tests should check that moving the return slider leaves the delivery time unchanged, and that it updates the return string. They should also check that bookingAllowed becomes true after returning into the allowed range.